Setting text on a field whose font is an embedded subset produces wrong output today. The decision on whether to reuse the current font or go through the resolver chain is tied to wrap and lock settings, which have nothing to do with whether the font can encode the new characters. A subset font without its font file cannot gain new glyphs and should never be reused blindly. Name-based lookup should also match on the font's base name.

In TextRun's text-setting path, `resolve` is true when wrapping is enabled and the config is unlocked, or when `resolveEntry` fails on the display text. Because && binds tighter than ||, the wrap/lock pair alone can force the resolver chain, and wrap/lock says nothing about whether the current font can hold the text. The real constraint is the font itself. A subset font with no font file object cannot take new glyphs, so it has to go to the resolvers. I am replacing the left operand with `isSubsetFont() && !hasFontFileObject()` and keeping the `resolveEntry` fallback. That mirrors the condition TextLayout2 uses in its text-setting path, so both code paths make the same decision.

The `NameResolver` should match on `getBaseName()` rather than `getFontName()`. A subset font name probably carries a tag prefix that would stop it matching any standard font. Tests should check three cases. A subset font without a font file always reaches the resolver chain. A subset font that has its file, or a non-subset font, is reused when `resolveEntry` succeeds. Name resolution matches on the base name.